The setup guide pages refer to the same shared state under different names. One page calls the chosen model one thing, another page calls it something else. The same goes for the found access point, the navigation call, the value used as the search key and the animation scale. Some pages are already partly moved to newer names and others are not, so the guide code is inconsistent and easy to misread. I want every guide page, including this extender animation page, to use one vocabulary for this state. Nothing the user sees or how the guide behaves should change.

This page, the extender setup animation, reads and writes state it shares with the other guide pages. When discovery returns an access point, it gets a match from the found list, stores that device's product name into shareData.productName, and keeps the APInfo in ApSelectionState.apInfo. It then calls navigationHost.navigate to go to PageId.F3_1, passing false. Before discovery it copies ApSelectionState.ssid into its own ssid field, which is the key later given to the matcher. startAnimations switches on shareData.productName to choose a layout. The slide offsets are dimension values multiplied by ApSelectionState.scale.

The trouble is that these names have drifted. DeviceSearchFragment already calls navigateTo, but it writes the model to flags.productName and the access point to ApSelectionState.selectedAp, and reads its key from ApSelectionState.modelName. DiscoverProgressFragment and DeviceListFragment use the same older names as this page. One concept goes by three or four names depending on the file. I'll settle on a single set: shareData.modelName, ApSelectionState.selectedApInfo, navigateTo, ApSelectionState.macAddressToRelocate for the matching key, and ApSelectionState.scaleFactor. I'll also align the scan callback field and the page lifecycle hooks in the other pages. I considered keeping the old fields as aliases for the new ones and rejected it. With static shared state, two names make it easy for one page to write under one name while another reads the other. A straight rename catches every use at compile time.

Some things have to change with this page. The declarations go in ApSelectionState, in the shared-data class and in the navigation host interface. Every other guide page needs the same update, including the adapter and option item classes that DeviceListFragment imports under new package names. The name macAddressToRelocate suggests the key may not be an SSID at all, so I should look at what actually fills it. I won't change its value or how findAccessPoint uses it. The switch in startAnimations still needs modelName to be non-null, since switching on a null String throws. That requirement is the same as before, so whatever sets the model before this page runs must still set it under the new name.

Testing should show that behaviour is unchanged. When discovery finds a match, the model name should equal the device's product name. The selected access point should be the returned APInfo. Navigation should go to F3_1 with false, and startDiscovery should not be called again on that path. The slide targets should still be the negated dimension times the scale factor; for example, 100 px at 1.5 gives -150.